WeltaNiaApi keeps its own copy of the event listener alongside the one held by the channel. If the two drift apart, for example when the channel's listener is set directly, the privacy-protocol dialog may report its result to a stale or null listener. There should be one source of truth.

Today setEventListener on WeltaNiaApi stores the listener in its own eventListener field and also forwards it to channel.setEventListener. showProtocol then reads the API's own field when the user agrees or refuses. The channel already owns an eventListener field, so there are two places holding the same reference. Anything that sets the listener on the channel without going through the API leaves the API's copy stale. I drop the API field and have the channel expose its listener through a getter. showProtocol reads that once into a local final variable before building the dialog, so the button callbacks use the listener current when the dialog opens.

I could make the API field authoritative instead, but the channel needs the listener for its own events, so it should own it. One case to check is a listener that is still null when showProtocol runs. The callbacks probably handled that before and should behave the same now. A test should set the listener only on the channel, show the protocol, and assert that onProtocolEnd reaches that listener.